The movie style detail model declares the title and content font info as plain strings, but the server sends them as objects that carry a download URL. Parsing then fails or loses the data, so the custom fonts for a movie style cannot be fetched. The model should take the font info as the structured object the server sends, so the download URL can be read.

Right now MovieStyleDetail maps "content_font_info" and "title_font_info" to String fields, and their getters return String. The payload holds an object for each of these keys. Gson probably throws when it meets an object where it expects a string, so the whole style detail fails to parse, not just these two fields. The fix is to give the fields a proper type. I add a small static nested class, FontInfo, that implements Serializable like its parent, because MovieStyleDetail is Serializable and may be passed along in that form. For now it maps only "download_url", since that is the part we need. I nest it in this class and do not make a shared top-level type, because nothing else needs it yet.

The getters change their return type as well, so every caller that treats them as strings needs a look and must move to reading the public downloadUrl field. A null font object has to be handled there too. A test should parse a sample style JSON that has nested font objects and check that both download URLs come through and that a missing key gives null.